In GameState, the field that marks a cell as changed by hand is named pendingIdle. That name says nothing about what it means and makes the board re-check logic hard to follow. It should be renamed to describe a hand edit, with no change in behaviour.

The field pendingIdle is set to 7 in PuzzleScreen when the player changes a cell. That happens alongside resetting animPhase and lastCursor. GameState reads it when the board's effects are still present and phase is neither 0 nor 6. It then clears the field, cancels the menu move, and sets phase to 1 so empty cells are filled and lines are checked again. The comment above the field already says it flags a hand edit, but the name suggests idling, which misleads anyone reading the update loop. Renaming it to cellsEdited makes the name match the comment and its use. I'm keeping it an int and keeping the value 7 rather than turning it into a boolean. Other code may depend on the non-zero test or on the value, which still needs a look, and the goal here is a pure rename.

Every reference has to move together: the declaration, the check and the reset in GameState, and the write in PuzzleScreen. I still need to search the project for any other reads or writes of the old name. Since behaviour is unchanged, a test should confirm that editing a cell by hand still sends the board back to phase 1 and clears the flag when phase is not 0 or 6. It should also confirm that nothing happens when phase is 0 or 6, or when the menu's mainList is null.